The helper behind the Naver sign-in button is named as if it were a generic member picker. Its type, its listener, its callback and the fields that hold it in the login and join screens all talk about "selecting a member". That hides what actually happens: the user signs in with a Naver account. Rename it throughout so the Naver flow reads as what it is. Behaviour stays the same.

Today the join screen holds a `MemberSelectHelper` in a field called `memberApi` and passes it a `memberLookupCallback` whose `onMemberSelected(Member)` fills `accountId` and `snsEmailAddress` for a Naver sign-up. The login screen has the same helper under yet another name, `memberSelectHelper`, with a `memberSelectListener`, and its comment says "회원선택도구" (member selection tool). The click listeners only ever call `show(...)` on it from the Naver buttons. So the helper really is the Naver login path, and three different names for one thing make it hard to follow. I'm renaming the class to `NaverLoginHelper`, its listener interface to `NaverLoginListener`, and the callback method to `onSignedIn`. I considered keeping the old class and only renaming the fields, but then the type and the listener would still say "member select", and the mismatch would stay.

This is a pure rename, so no logic moves. In both activities the callback body stays as it is apart from the method name. Every reference has to change together, or the build breaks: both activities, `JoinClickListener`, `LoginClickListener`, the helper class itself, and probably anything else that implements the listener. `SocialLoginTest` sets the static `nextSignIn` hook, so it must point at the new class. Its existing Naver login and join cases should keep passing unchanged, which pins down that behaviour is preserved.